MBeanProxy.findInstance makes callers handle a checked ClassNotFoundException for a condition they cannot fix: a server MBean whose class has no MBean interface. It should report this as an unchecked failure that names the offending class, so callers are spared try/catch boilerplate but still see a clear cause.

Right now findInstance queries the server with the MOID, returns null when the result is null or empty, and otherwise passes the first match to createInstance. It declares ClassNotFoundException only because createInstance does. Callers have no sensible recovery for a missing MBean interface, so the checked exception is mostly noise. I'll catch it in findInstance and rethrow it as OperationException, which is probably unchecked given it can be thrown with no throws clause. The message will include found.get(0).getClassname(), and I'll keep the original as the cause. I'm leaving createInstance's signature alone, so callers that use it directly are unaffected.

The null-for-no-match behaviour stays as it is, and the Javadoc @throws needs to name OperationException. Callers of findInstance that catch ClassNotFoundException will no longer compile, so they need to be found and cleaned up. A test should check two things: an empty query result still returns null, and a class with no interface throws OperationException with the ClassNotFoundException as its cause and the class name in its message.